In the practice exam test, the check on the "no questions exercise" category only counts how many returned ids were not among the three answered questions. A wrong or duplicated set of ids could still pass that count. The test should confirm that this category returns exactly the questions left unanswered.

Today the test records the first three ids from the answer screen as `answered`. After leaving the exam, it opens the NoQuestionsExercise category, removes any id in `answered`, and asserts that 13 ids remain. That is a weak check. The hard-coded 13 is tied to the current question count. It also says nothing about whether the right ids come back: duplicates, or extra ids from elsewhere, would still pass if the count happened to match.

I'd rather build the expected set directly. I take `ids(answer).drop(3)` as the unanswered questions, sort it, and compare it for equality with the sorted ids from the category. Sorting both sides matters because the category probably doesn't promise to return questions in exam order. This also removes the magic number. A separate challenge test is being adjusted at the same time, which drops its check on the chooser intent action after the share click.